Tapping an element that has a pressed sequence built from Source keyframes is not exercised by any test. The elements test only checks the pressed sequence's frame count. I want tests to tap in design-space coordinates and check that the pressed frames actually render. Without that, a broken press path goes unnoticed.

TouchTest has its own package-private touch helper. It builds a MotionEvent with MotionEvent.obtain, scales the design-space x and y by AnimView.scalex and scaley, and dispatches it to the AnimView. ElementsTest now needs the same mapping to tap a Sources element. I don't want to copy the scaling a second time, so I'm moving it into Host as a static touch(AnimView, action, x, y). That fits next to the other static helpers already there. TouchTest's touch then just delegates to it. Host and ElementsTest both need the MotionEvent import.

The test should send DOWN then UP at 430,30. After a few frames it should assert that playState is 2, that a white pixel shows at the element's centre, and that the render thread is still alive. The alive check matters because the pressed FramesDraw copy is probably built without a context. That likely crashes the thread, so FramesDraw has to pass context into the copy it creates.